The class that plays the game's crash and loop sound effects is named ResumeHandler, which says nothing about its job and makes code like BustedScene confusing to read: its `overlay` field looks like a pause/resume helper. Give the sound class a name that reflects that it manages sound effects, and update every place that uses it, with no change in behaviour.

ResumeHandler holds the GameApp reference, tracks lastSoundId and loopSoundId, and its constructor fills lists such as smallCrashSounds and bigCrashSounds with sfx paths. Nothing about it handles resuming. BustedScene imports it and builds one in its constructor as `overlay`, and IntroScreen assigns one to GameApp.resumeHandler once `ready` is set. The class I'm renaming to SoundManager is in the same situation as FocusHandler, which is becoming MusicManager. Renaming the class and its constructor is enough. I keep the field names `overlay` and GameApp.resumeHandler for now, so this stays a pure type rename and I don't have to chase field references across screens.

Since the class moves, every import of app.game.ResumeHandler has to switch to app.game.SoundManager. In BustedScene that means the import, the field type and the constructor call. IntroScreen needs the same update, and the declared type of GameApp.resumeHandler probably does too; I still need to check that. I should also search for reflection or string references to the old name. There's no logic change, so a compile plus a smoke run should confirm the crash sounds still play on the busted and intro paths.